Photos added to a booking form are compressed in batches, and the results are wrong. Every compressed photo of a batch is written to one and the same file, so several photos end up as copies of the last one. A later batch also reports the results of earlier batches along with its own. An empty batch passed without a listener may fail too, and is not harmless. Each batch should yield one separate file per photo and report only its own photos. Separately, a phone with no camera app should be told "无法打开相机！", and that should be checked.

In ImageCompressor, compressFiles returns at once for an empty list only when a listener is given. With a null listener it stores the null listener and reaches compressNext, whose `listener!!` would probably throw. For a non-empty list it appends the files to pendingFiles and never resets compressedFiles, so a second batch reports the first batch's results as well. It also picks up any files left in pendingFiles after an earlier batch ended at a zero-size file. Each result's destination is `picDir + "image.jpeg"`, so every photo of a batch overwrites the one before it, and all the ImageFileItems point to the same file.

The fix has four parts. An empty list always returns at once, and the listener is called only if it is present. Each batch clears pendingFiles and starts a new compressedFiles list. The destination is named by the result's place in the batch, `"image" + compressedFiles.size + ".jpeg"`. I prefer this to a timestamp or random name because it is deterministic and needs no extra state, and compressedFiles.size is exactly the index of the photo being written. The `listener!!` calls in compressNext and in the zero-size branch become `listener?.` so that a null listener cannot throw.

The test for this belongs in BookActivityTest, next to the other photo tests. A small helper writes a real JPEG into the cache dir with the existing jpeg helper, so the compressor has something to decode. The test first calls compressFiles with an empty list and a null callback, which must not throw. It then runs a batch of two photos and waits for the first completion. That batch must report two results, and their files must differ. A second batch of one photo must then report exactly one result and nothing carried over. The callback probably runs off the main thread, so the results go into a CopyOnWriteArrayList and I wait on them with Screens.await.

I also want the no-camera path covered. With `checkActivities(true)`, Robolectric resolves only activities that are actually registered, so no camera app answers. The test taps iv_add_photo1 and chooses the first option. It then steps past the permission screen, where the camera is already allowed, and asserts the toast "无法打开相机！". This needs assertNotEquals and a few collection imports.